FillLayout and the other composables in this module use internal runtime types: a ComposerImpl cast, a DerivedStateWatcher whose coroutineBlock field is written directly, and shouldExecute with its arguments in an unusual order. The composables should use only the public Compose runtime API (Composer, ScopeUpdateScope), so they stay tied to a supported interface and can recompose reliably.

Today FillLayout casts its composer to ComposerImpl. It calls shouldExecute with the skip bit (i & 1) first and the "changed" condition (i != 0) second. It then assigns the restart lambda to the coroutineBlock field of the DerivedStateWatcher returned by endRestartGroup. This depends on internal classes and a field layout that the public Composer interface does not promise. I want to keep the type as Composer and call the methods it actually declares.

So I type the local as Composer and put the shouldExecute arguments in order: the boolean "parameters changed" condition first, then the int flag. I type the endRestartGroup result as ScopeUpdateScope and pass the ExamSingleInvoker restart lambda to updateScope. I am not writing to a field. The null check stays, because a scope that will not restart returns null. I need the imports for Composer, ScopeUpdateScope and Function1. ExamSingleInvoker probably has to be a Function2 for updateScope to accept it, and I still need to check that. The same fix goes into FillContentHelper, DelegateHolder4, ChatDetailUserHeader and ExposedDropdownKt. In those files ComposerEmpty.EMPTY also becomes Composer.Companion.getEmpty(). A test should confirm that FillLayout skips when i is 0 and the composer can skip, and that it re-runs with the same i on recomposition.